The carousel page index in the map shop detail screens is stored in a field called `i`. That name looks like a loop counter and hides what the field is for, which makes the auto-scroll handler hard to read. It should be renamed so the field says it holds the pager's current page, with behaviour unchanged.

In `MapShopDetailActivity`, an `int i` field starts at 0. In the handler, message 1 copies `mViewPager.getCurrentItem()` into it, calls `setCurrentItem(++i)`, and then re-posts message 1 every 3000 ms. The field works only as scratch for the pager's current position. The bare name `i` is easy to confuse with a local loop variable and says nothing about the carousel. I am renaming it to `currentItem`, which matches the pager method it mirrors. I am not folding it into a local variable, because the value is read back from the pager each time anyway and the smaller rename is enough.

`MapShopDetail2Activity` has the same pattern, with an `i` field commented as 轮播当前页. It gets the same rename so the two screens stay consistent. Before finishing, I still need to search both classes for any other reads or writes of `i`, so none are left pointing at a missing field. Behaviour should stay exactly the same, and so should the case where the pager steps past its last page, so compiling and checking that auto-advance still moves one page every 3000 ms is enough.